The JSON adapters, including the one for ApproveBookingRequest, fail to compile: their fromJson and toJson overrides call reader and writer methods that throw a checked IOException but never declare it. They should build and pass I/O and parse failures on to callers unchanged.

Right now fromJson in ApproveBookingRequestJsonAdapter calls reader.beginObject() and related reader methods, and toJson calls writer methods. Those calls probably throw java.io.IOException, which is a checked exception. Neither override declares it or catches it, so javac rejects the class. The same gap probably exists in every sibling adapter, such as AppUpdate, BookingRequestResponse and the bank-account adapters. I'll make the same fix in each of them.

The fix is to add throws java.io.IOException to both overrides. This is allowed because the abstract JsonAdapter methods probably already declare it. It also matches what callers expect from an adapter. I could wrap the bodies in try/catch and rethrow as unchecked, but that would hide parse failures from callers that handle IOException, and it adds noise to every method. The null check in toJson stays as it is, and so does its advice to use nullSafe(). A test should round-trip an ApproveBookingRequest and check that malformed JSON surfaces as an IOException rather than some other exception.